Some calls use bare numbers where the Android platform already has named constants. Examples are the SharedPreferences mode 0 in the home and search tests, and the SDK level 10 in the tab activity's divider check. These should read as their named meaning so the intent is clear and consistent.

In HomeTest the "USERINFO" preferences are opened with `getSharedPreferences("USERINFO", 0)`. The 0 is the private mode, but a reader has to know that. The assertion on "AREAID" being "1001" depends only on opening the same file the app writes to. Switching to `Context.MODE_PRIVATE` keeps the value identical and makes the intent explicit, so behaviour does not change. That means importing `android.content.Context` here, since the file currently imports only Intent from `android.content`.

The same literal appears in SearchJobsTest, and it should change there too to stay consistent. That file already refers to `android.content.SharedPreferences` by its full name, so I still need to check that `Context` is imported there. In MainFragmentTabActivity, the `> 10` check becomes `> Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10, so it is the same comparison. The existing assertions already cover this, and no new test is needed because the values are equal.